Several ad-state fields have misleading names. AdInstanceState.failed actually means "this launch is due an exit ad". adUnitId holds a listener tag such as "exitApp", not an ad unit. Related names elsewhere mislead the same way. Readers misjudge the exit-ad logic. The fields should say what they hold, with behaviour unchanged.

In AdInstanceState, failed is set true when ads aren't removed and either appExitCount equals exitFullAdShowCnt or that count is -1. It then gates the interstitial load and becomes MainActivity's shouldExit. Nothing about it is a failure. The adUnitId field only ever receives "exitApp", which is passed to onActionFailed and showInterstitialAd as a tag. The clearest fix is to rename the fields to exitAdDue and tag, and update the class comment to match. Adding a separate field and keeping the old ones would leave the confusion in place.

Every use has to follow: MainActivity's eligibility block and back-press path, InterstitialFlow.showInterstitialAd's parameter, InterstitialAdListener's pending-show failure callback, and SharedAdsRulesTest. In the same spirit, I'd rename AdSession.message to tag, AdsHelper.showInterstitial to preloadInterstitial, and onAdClicked to onRewarded, along with their implementers. Behaviour must stay identical. The existing test should still pin down that a failed load with pendingShow set clears the ad and reports the tag.